The transaction-completed binding cannot be driven through the generic data-binding path: calling setVariable with a variable id does nothing for its retry action, close action or view model. Its setters also announce changes under bare numeric ids, which can silently fall out of step with the ids the rest of the app uses. The binding should accept its three variables by id and report changes under the same ids that callers and observers use.

Today TransactionCompletedBinding has setters for onRetryAction, onCloseAction and viewModel. Each one sets a dirty flag (8, 4 and 16), calls notifyPropertyChanged with a literal (35, 38, 87) and requests a rebind. There is no setVariable override, so anything that binds generically by variable id, such as an adapter or shared helper, gets nothing from this class. The literals are fragile: sibling bindings use 87, 88 and 89 for viewModel, so at least some of them probably no longer match the current generated ids. A listener keyed on the real viewModel id would then miss changes.

I'll import pl.norravia.resources.BR and use BR.onRetryAction, BR.onCloseAction and BR.viewModel in the notifications. I'll also add setVariable, which maps each id to its setter: Function1 for retry, Function0 for close, TransactionCompletedViewModel for the view model. It returns true when the id matches and false otherwise. I'm referencing the shared BR constants rather than fixing the numbers by hand, because hand-fixed numbers drift again as soon as variables are added. The same treatment goes to the other bindings in this package. The casts are checked, so a wrong object type passed with a valid id fails at the cast. Tests should check three things: setVariable with each BR id reaches its setter and returns true, an unrelated id returns false, and a property-change listener receives the matching BR id.